When the server answers a video-removal request with an HTTP error, the video screen's callback tries to read a message from a response body that isn't there. It should show the standard "try again later" toast instead, so the user gets a sensible message rather than a failure.

In VideoRemoveCallback.onResponse, the non-successful branch builds its toast from response.body().getMessage(). With Retrofit, an HTTP error reply carries no body, so response.body() is null there and that branch cannot produce a useful message. It probably throws instead. The successful branch keeps reading the body's message, since a 2xx reply has one. I'll replace only the error branch's text with activity.getString(R.string.try_again_later), which needs an import of the app's R class. I'm not parsing errorBody(), because the error payload format is unclear and a generic message is enough here.

The other claim callbacks have the same pattern: MainActivityCallback, ArticleResponseCallback, SubmitOfferCallback and OffersResponseCallback. MainActivityCallback, ArticleResponseCallback and SubmitOfferCallback get the same treatment, while OffersResponseCallback drops an error reply like an unreadable one. A test should feed VideoRemoveCallback a Response.error(500, …) with an empty body and assert that the latest toast equals the try_again_later string.